Several view models launch their coroutines through an unclear helper, f5_2.s, imported from com.google.android.gms.internal.measurement, to obtain a scope. That is a surprising, opaque dependency for something as basic as a view model's coroutine scope. Use the standard AndroidX lifecycle-scoped view model scope instead, so the intent is readable and the code no longer leans on an unrelated internal package.

In StatusChangeAction, invoke() sets statusState to the loading value and then starts UpdateInvoiceStatusContinuation via b9.t_2.C, passing f5_2.s(viewModel) as the scope. The name says nothing about what it returns, and it is imported from a measurement internals package. I probably want ViewModelKt.getViewModelScope(viewModel), which is the scope that is cancelled when the view model is cleared. That makes the lifetime of the job obvious. The same call appears in the payment handlers, password submit, customer and item search, card reader sheets, firmware screens and CustomerListViewModel, so I swap them all at once and fix the imports rather than adding a local wrapper.

The ordering stays the same: the loading state is still set before launch, and the remaining launch arguments are unchanged. A test should check that statusState shows loading right after invoke(), and that the update job runs in the view model's scope and is cancelled when the view model is cleared.